In FragmentCallback's invoke switch, the branches that forward a WidgetBackground or an Actions value use the opaque names `it` and `it2`. This makes it hard to tell what each branch handles. The locals should have descriptive names, and behaviour should stay exactly as it is.

FragmentCallback dispatches on a kind value. Case 2 casts obj to WidgetBackground, null-checks it and passes it to the view model's updateBackground. The default branch, which the comment says covers every kind other than 0, 1 and 2, casts obj to Actions, null-checks it and passes it to dispatchActions. The locals are named `it` and `it2`. Nothing about the type is conveyed by those names, and the numeric suffix exists only to avoid a clash. I'm renaming them to `background` and `actions`.

The string "it" passed to Intrinsics.checkNotNullParameter stays as it is, because it is the parameter name reported in the exception message. Changing it would alter observable output, so this stays a pure rename. Both new names are scoped inside the switch, and I still need to check that they don't shadow a field. Nothing else needs to change. A test only has to confirm that kind 2 still calls updateBackground and that other kinds still reach dispatchActions with the same object.